The Audio318752 screen has no coverage for two lifecycle cases. The first is a rotation while the track info for an asset item is still being fetched in the background. The second is the screen stopping after the player service has gone away. We want tests that show two things. The track info dialog still appears after the turn, and the playlist loads again. The screen unbinds when stopped and binds again on return.

Audio318752Test already covers expansion and the list rows, but nothing checks what happens when the activity is recreated mid-fetch. The "Track info" action on an asset row probably runs through an AsyncTask. Under Robolectric's paused looper that task would normally finish before recreate() could intervene. To keep it pending, I hold background work in a plain list by calling ShadowPausedAsyncTask.overrideExecutor. Then I pick "Track info" on row 0, recreate the controller, and re-read activity from it. After that I run the held runnables from a copy of the list, because running them may queue more work onto it, and then idle. The test should pin down two things. The new activity shows the dialog with "Tone 2" in title_text, so the result is not delivered to the dead instance. The rows come back as Tone 2, Episode 1, Episode 2, which shows the list loads again after the turn.

The service-loss case is shared across screens. I put it in ScreenTestBase as stopAfterTheServiceWentAwayAndReturn. It takes the first bound ServiceConnection and calls onServiceDisconnected. It then pauses and stops the controller and asserts that no connections remain bound. Finally it restarts and resumes, idles, and expects the same connection to be bound again. This screen needs open() first. Audio318630, 319216 and 319223 call the helper directly. The screens' stop paths may need a look to make sure they still unbind after a disconnect.